The sync code names its task keys inconsistently. Some classes key on TaskType, others on SyncTaskType or FetchKey, and result types vary in the same way. The retry task should use the same section key type as the rest of the sync pipeline, so that dependencies, results and statuses line up across classes.

FetchRetryTask holds a pending set, a key, a results map and a states map, all keyed on TaskType. SyncTask's category and dependencies, SyncBridge's dependency sets and the status lookups in the error reporting are all moving to SyncSection. If the retry task keeps TaskType, its maps would no longer accept the keys that the manager and the requests use, and probably would not compile against them. So I change the field types and the constructor parameter types to SyncSection. The constructor still takes ConcurrentHashMap for results and states and still stores them in fields declared as Map. Field names and assignments stay as they are. I'm not adding an alias or an adapter between the two key types, because a single enum is the whole point. I still need to check that whatever builds FetchRetryTask in TaskGraph passes SyncSection-keyed collections. A test should schedule a retry for a section and confirm that its status and result are recorded under that same SyncSection key, for example COURSES.